The code that turns world time into a clock string is harder to read than it should be. The variable that holds the two digits after the hour is named as if it held minutes, but it holds hundredths of an hour. The converted minute value has a name that says nothing. There is also a cast that does nothing. I want the naming to match what each value really is and the noise gone, so the next person can follow the conversion. The displayed time and the debug output must not change.

The conversion takes a tick count and computes (time + 1000) / 10 + 500. After one possible subtraction of 2400, the result is hours times 100 plus hundredths of an hour: tick 0 gives 600, 6000 gives 1200, and 18000 wraps to 0. The string is then split by length. Four digits split 2 and 2, three digits split 1 and 2, and anything shorter means hour 0 with the whole value as the fraction. The trailing part goes into a variable called `minute`, yet the comment right below says those digits are not minutes and that `scale` maps them to 0–59, so 45 becomes 27 and 99 becomes 59. The scaled result lands in `buffer`. The names contradict the comments, and that is the actual problem. The `(long)` cast on the arithmetic is redundant because the expression is already long before it is boxed back into `time`.

I'll rename `minute` to `fraction` and `buffer` to `minutes`, and drop the cast. I'm not restructuring the split or replacing the string slicing with division and modulo. That would be a tidier design, but it is a behaviour-level rewrite, and this pass is meant to be purely cosmetic. I'm deliberately keeping the debug message label text "minute(" as it is, so anyone grepping logs sees the same output. Only the variable fed into it changes name. The same pass also folds needless temporaries in the config lookups and the tick runnable's hour-change check, and none of those alters results.

A test should pin the formatted output for ticks 0, 6000 and 18000, including the zero-padding of single-digit minutes, and confirm it is identical before and after.